The alerts request still fetches from the device path, so it calls the wrong endpoint. Its comment even says so. It also still sits on the old request base that sibling requests are leaving. It should fetch from the alerts endpoint, keep parsing AlertsResponse, and match the other requests.

Today AlertsRequest extends BaseApiRequest with ApiUrls.devicePath and 1. It overrides parseResponse, which calls parseBody with TASK_TAG and AlertsResponse, and getContentType, which returns plain text. The device path is the bug: it looks copied from a device request. Routes, status, reward, registration and QR requests are all moving to ApiRequest, so I'm fixing the URL and migrating in one step rather than patching the old base.

On ApiRequest the overrides become handleResponse, which takes a nullable okhttp3.Response and passes it with !! to parseResponse, plus a contentType property. A null response would throw, like the sibling requests do. I keep text/plain deliberately, unlike RoutesRequest. The second constructor argument now reads as method, where siblings use codes like 10 and 80, so I still need to confirm that 1 means what alerts need. A test should pin the alerts URL, the text/plain content type, and AlertsResponse parsing under TASK_TAG.